Several listener callbacks in the DVR dashboard fragment still use placeholder parameter names such as arg0, arg1 and arg3, and one callback misspells "postion". These names hide what each argument means and make the handlers harder to read and review. The parameters should carry meaningful names, consistent with the rest of the codebase, without any change in behaviour.

In DashboardDVRFragment, the field mOnItemClickListener implements onItemClick with arg0, arg1, arg2 and arg3, and it only logs. The anonymous listener on mOptionList uses arg0 and arg3, though it already names view and position. onDBItemClick takes a parameter spelled "postion". None of these bodies reads the poorly named parameters. The option-list handler reads only position, and onDBItemClick just calls launchDVRFragment. So renaming to parent, view, position and id, and fixing the spelling to position, cannot shadow or break anything. I am matching the names that AdapterView.OnItemClickListener documents, rather than inventing local ones.

This is a naming-only sweep that also touches other fragments, such as FilmographyFragment, TVGuideFilterFragment and SeasonsFragment. I keep the same parent/view/position/id convention in each, except that DVRSeriesFragment keeps parentAdapterView, so the result is nearly uniform. Java parameter names are not part of the override signature, so callers and implementers of onDBItemClick are unaffected. No new test is needed. The build should compile cleanly, and the existing click behaviour should stay identical.